Soft keys and FIRE reach their actions only after travelling the whole handleKey, onKey, handleButton, onItemAction chain. A screen that overrides any of those methods for its own keys and returns early loses OK, Back and fire, and the pressed highlight is never cleared on release. Every screen should keep the standard soft-key and FIRE behaviour, acting on release, whatever it overrides. Screens should still get the other keys through their own handlers.

Today onKeyEvent passes every non-pointer event to handleKey. The soft-key and FIRE handling sits at the end of the chain, in onItemAction's default body. That body calls clearPressed on release and maps leftSoftKey to pressLeftSoftKey or onOk, rightSoftKey to pressRightSoftKey or onBack, and FIRE to onFire on release. So whether OK, Back or fire works depends on every override above it calling super. Any subclass that handles keys in onKey or handleButton and returns early cuts those keys off. It also skips clearPressed, so a pressed look can stay stuck. I'll move the clearPressed call and the three soft-key and FIRE branches up into onKeyEvent, ahead of the handleKey call. Doing it that way, not just documenting "call super", takes the fix out of each screen's hands. onItemAction keeps only the UP/DOWN selection and LEFT/RIGHT paging, and its doc comment should say so.

The edge cases follow from this. Soft keys and FIRE no longer reach onKey at all, so a screen that overrides onKey or onItemAction to intercept them probably needs to move that logic to onOk, onBack or onFire. Those screens still need a look. clearPressed now runs on every release, before any override can skip it. The test that records the call sequence should pin down that soft keys and FIRE go straight to onOk, onRightSoftKey and onFireKey with no onKey or onItemAction entries. An ordinary key like '5' should still pass through onKey and onItemAction.